OtpDetailsMapper and the other app.ui classes rely on an in-package Preconditions helper for null checks on parameters and values. We want these checks to go through the standard Kotlin runtime helpers, so the same null-check behaviour rests on one shared, well-known implementation.

Today OtpDetailsMapper.map calls Preconditions.checkParameter on apiOtpDetails before reading the encrypted session id. A null session id is then replaced with an empty string. The same pattern repeats across the package and beyond it: mappers, SpanUtils, SpanStyle, ImageLoader and AppTourActivity. They use checkParameter, checkValue, areEqual and fail. The need is to stop depending on the local helper and use kotlin.jvm.internal.Intrinsics directly, which already offers matching methods.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, areEqual stays areEqual, and fail becomes throwUninitializedPropertyAccessException. I keep the empty message strings as they are. In this file the work is only the Intrinsics import and the single call. The mapping logic, including the fallback for a null session id, stays as it is.

Other callers need the same swap and any stale Preconditions imports dropped. Whether Preconditions itself can go still needs a look. A test should check that map throws on a null argument and maps a null session id to an empty string.